The shared test harness AppHarness carries a helper that resolves an intent's target activity class, builds and launches it through Robolectric, and settles the main looper. It is the only reason the harness depends on Robolectric's activity building and on Intent. Launching activities should belong to the test code that needs it, leaving AppHarness with app-state setup and inspection only.

Today AppHarness.start takes an Intent, loads the component's class by name with an unchecked cast, calls Robolectric.buildActivity(type, intent).setup().get(), then calls settle() and returns the activity. A ClassNotFoundException becomes an IllegalStateException. Its callers are AppRun's launch loop and the two Ui classes, one through open and one through start. Each caller has slightly different needs. AppRun idles the looper for two seconds and calls AppHarness.settle() itself after each hop. The Ui helpers want the activity settled before they hand it back.

Rather than keep one generic launcher in the harness, I am moving the logic into each caller. AppRun gets a private start that returns a plain Activity without settling, since its loop already settles after idling. Both Ui helpers keep the typed generic form and still call AppHarness.settle(). With start gone, AppHarness no longer needs its Intent and Robolectric imports. Each caller imports Robolectric instead. The existing flows should behave as before: AppRun's launch still follows up to three hops, and the Ui tests still get a settled activity. Running those suites is the check.